The guest "orders and returns" lookup does not work with the current screen. The form, its spinner listener and its result observer point at fields the activity and layout no longer have. A guest should be able to enter an order id, billing last name and e-mail or zip, and have the order open in the details screen.

In GuestOrderBinding's click handling, the binding gets the OrdersAndReturnsActivity from the view model by reading `viewModel.mContext`. It then checks the zip or e-mail field according to the chosen type, and passes that same `mContext` into the GuestOrderDetailsObserver it subscribes. The observer itself reaches the activity through `holder.activity`, so the holder exposes the activity as a property, which Java sees as `getActivity()`. The holder probably no longer has a `mContext` field, but I still need to check that. I'll use the accessor in both places rather than adding the field back, so the activity has one path in.

The null check on the view model is unchanged. The wider rework is handled alongside. The binding fields become `orderId`, `lastName`, `email`/`emailTil`, `zip`/`zipTil` and `orderBySpinner`. The listener sets the activity's `mType` and swaps `emailTil` and `zipTil`. The observer reads the increment id from `orderId`. A test should choose zip in the spinner and check that the e-mail field is hidden. After submitting, the activity should finish and the next started activity should be OrderDetailsActivity with the typed "incrementId". Submitting with no e-mail should show "Email is required" and leave `mLoading` null.